ChannelFilterLambda is built on a project-local suspend-lambda base rather than Kotlin's standard SuspendLambda. It should extend the standard coroutine runtime class, so the filter behaves like any other Kotlin suspend lambda and the custom base no longer has to be maintained.

ChannelFilterLambda is the suspend lambda that two filters share. It keeps a value, an enabled flag and a final variant. Variant 0 takes (Boolean, Track), and any other variant takes (List, Boolean). Right now it extends SuspendLambdaBase from a local suspendlambda package and implements q_2. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. The runtime already provides the continuation and state-machine plumbing, so the local base only duplicates it. The class body stays the same apart from the import and the superclass.

I still need to check that the constructor's super call matches SuspendLambda's (arity, Continuation) signature. I also need to check that any overrides, such as create, invokeSuspend or invoke, have signatures SuspendLambda accepts. Other subclasses of SuspendLambdaBase elsewhere probably need the same switch before the base can be removed. A test should run both variants through a suspend call, confirm the argument order, and confirm that COROUTINE_SUSPENDED handling still resumes correctly.